The dialog and sheet classes make their null checks through calls like lm.k_2.f and lm.k_2.m, whose names say nothing about what they check. Anyone reading or debugging PasswordSheet and its sibling dialogs has to look those helpers up. The checks should read plainly and keep behaving exactly as they do today.

In PasswordSheet, onCreateView calls lm.k_2.f(layoutInflater, "inflater") and onViewCreated calls lm.k_2.f(view, "view") before doing any work. Both look like non-null parameter guards, but the name does not say so. The sibling classes use the same helper family: k_2.e after a lookup, k_2.m followed by throw null for a property that was never set, and k_2.c on a Bundle value. I am going to replace each of these with the Kotlin Intrinsics method it matches: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The argument names stay as they are, so any error message still names "inflater" or "view".

I am choosing the Intrinsics calls over rewriting the checks as plain if/throw blocks. That keeps the exception types and messages the same. It also applies one mechanical rule across CommonDialog, RaffleResultDialog, PurchaseSheet and the other classes that use these helpers. Before each swap I still need to confirm that each lm.k_2 method really matches the Intrinsics method I map it to. I also need to sweep the remaining callers and stale comments, such as the one in PurchaseSheet that now says "every kotlin.jvm.internal.Intrinsics.c". A test should pin that a null view passed to onViewCreated still throws before anything is inflated or bound.